The share-to-save screen still contains raw numeric literals where named constants belong. The confirmation toast uses a bare resource number for its message and a bare 0 for its duration. A local alias of the storage singleton is also repeated in three branches. This makes the code hard to read and fragile if resource ids shift. The wanted outcome is identical behaviour, written with named resource references and platform constants, and with no redundant aliasing.

SaveActivity saves an inbox entry in three branches: selected text, an image stream whose MIME type starts with "image/", and plain shared text. Each branch copies AppStorage.INSTANCE into a local named log, builds a JSONObject with "text" or "img", "src" and "at", calls log.appendInbox, and then shows a toast built from getString(2131558468) with duration 0. The hard-coded integer only works while the generated R id keeps that value, so it can break without warning when resources are regenerated. The 0 means the same as Toast.LENGTH_SHORT but hides that meaning. The local alias adds nothing. I will call AppStorage.INSTANCE.appendInbox directly and use R.string.saved and Toast.LENGTH_SHORT. I could pull the three duplicated blocks into a helper, but that is a structural change, and I want this pass to stay a pure readability cleanup.

The same kind of cleanup is happening in the tile service, where the numeric flag values become Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I still need to check that R.string.saved exists and resolves to the string currently at that id, and that SaveActivity can see R through an import or the package. A test should check that each of the three paths still appends exactly one entry with the expected keys and shows the saved toast, and that a shared image with extra text still saves only the image.